Tidy up the download service so it stops tripping lint and IDE warnings. There is a redundant cast when the progress percentage is advanced, and the notification service constant is read through an instance expression rather than directly. Behaviour must stay exactly the same.

In the download loop, `percent` is already an int, so `(int) (percent + 3)` casts an int expression to int, and that cast does nothing. In the notification setup, `getSystemService` is passed `UpdateService.this.NOTIFICATION_SERVICE`, which reads a static constant through an instance reference. Both are flagged as warnings. I'll drop the cast and pass the bare `NOTIFICATION_SERVICE`, which resolves to the same inherited constant, so the result is identical. I am not touching the logic around them, including the `percent == 0` check, the `- 3 >= percent` threshold, and the 3-point step. Any oddities there are a separate concern.

Nothing else in the file depends on these two expressions. No other files are changing, so only this one needs a look. No new test is warranted. An existing check that progress updates and notification posting still behave the same is enough, and the main thing to confirm is that it still compiles without the warnings.